Activity request codes are hard-coded numbers scattered across several screens: 20 for opening a review, 13 for the photo picker, and 3 for the network screen. Matching a launch to its result handler relies on remembering these values. Give them shared, named definitions so callers and handlers stay in sync and the meaning is readable.

In PlaceViewFragment2, tapping a review starts ReviewViewActivity with request code 20. Its onActivityResult then reloads the place when code 20 comes back with RESULT_OK, uploads a photo for 13 with RESULT_OK, and otherwise passes the result to uiHelper for the Facebook dialog callback. ReviewListActivity also checks for 20, and WelcomeActivity launches and checks 3 for NetworkActivity. Nothing ties a launch site to its handler except the bare number. A typo, or two screens picking the same value, would silently send a result down the wrong branch, including into the Facebook fallthrough.

I'll move these into named constants under Constants.Extra, which ReviewListActivity and WelcomeActivity will import, and refer to them both where the activity starts and where the result is checked. The values must stay 20, 13 and 3. The photo picker launch probably lives elsewhere and still needs a look so that it uses the same constant. A test should check that each branch fires for its named code and that any other code still reaches uiHelper.